Several UI tests repeat the same three steps to reach a quote list: pick a drawer item, load the expected quotes from the bundled asset, and wait for the rows. Each copy waits for something different. Some compare only the row count, and one compares against a separate asset helper. Opening a list should be a single shared step that always waits for the exact text and label rows the query selects. That makes the tests shorter and their assertions consistent.

In the favourites test, the heart scenario loads the praise asset, picks nav3 and waits only until `rows(main)` is non-empty. Later it opens nav_fav and compares the full text-and-label pairs. The swipe scenario waits only for `rows(main).size == favourites.size`. The sad-list delete test and DetailTest's `openQuote` also check size alone. The banner test uses `assetQuotes("friendship")`. A count or non-empty check can pass while the adapter still shows stale or wrongly ordered rows, so the stricter check should be the one every test uses.

I'm adding `openList(main, itemId, query)` to AppDriver. It picks the drawer item, runs `asset(query)`, waits until `rows(main)` equals the expected text-to-label pairs, and returns the expected list. Returning the list keeps the call sites that need it working, such as `quote = ...first()`, the swipe's `favourites.drop(1)`, and `expected[row]` in `openQuote`. I'm not adding a flag for "just count" mode. No test seems to need a looser wait, and a flag would bring back the inconsistency I'm removing.

The edge cases are the lists with specific queries. For nav_fav in the heart test the query is `isFav = 1 OR id = ${quote.id}`, which covers the favourite just added whether or not the asset already flags it. In the banner test, the friendship query `WHERE c_category = 'friendship' ORDER BY id` has to produce the same rows `assetQuotes` did. That is probably true, but it still needs a look. The same update applies in DeleteShareTest, DetailTest and ListsTest. Every existing assertion should keep passing under the stricter wait.